Exposing or hiding paths sometimes fails for no good reason. The job can report "SCSIProtocolController(...) was not added to cache" (or "removed from") even when the final cache lookup shows the controller in the expected state. Separately, the check whether a LUN is in the job's LUN list reads that list while other threads may be appending to or sorting it, which can give wrong answers. Both should behave reliably: a path change that succeeds on the last retry should count as success, and the list check should be consistent.

Two problems sit in this class. First, while walking the LUs I take each sLunNum and run Collections.binarySearch on luNums without holding any lock. The comment already admits this and relies on a second search under the lock before removing. But setLuNums appends unsorted entries and getCoalescableObject sorts the list, so an unlocked read can happen mid-append or mid-sort. That can return a bogus index or throw, not just a stale one. Taking the luNums monitor for the first search fixes this cheaply. I keep the later locked re-search, because the list can still change between the two locked sections. Holding one lock across the whole try block would mean holding it during slower work, which I don't want.

Second, the wait loop for the PortandHostGroupInfo cache. retryCount starts at -1. Each pass sleeps, increments retryCount and fetches phgi again with PortandHostGroupInfo.find. The final throw only tests retryCount >= numIter. So when the last fetch, the one that brings retryCount to numIter, returns a phgi in the right state, we still throw. The loop probably exits on that count without looking at the new phgi. The fix is to throw only when the count is used up and checkPHGIStatus(phgi) still fails. That re-checks the freshest result rather than trusting the counter alone. I'll also update the comment so it says the limit throws only if the check is still failing.

For tests, I want to pin down the retry edge. A lookup that first succeeds on the final attempt must not throw. One that never succeeds must still throw the same message. One that succeeds early must return without hitting the limit.